The classroom presenter exposes methods with numbered names: joinRoom3, leaveRoom2, and playMedia2 on the ClassRoomView interface. The numbers say nothing about behaviour and suggest that other versions exist, which they do not. That makes the code harder to read and easy to misuse. I want these to be plain joinRoom, leaveRoom and playMedia across the presenter, the view interface, the activity that implements it, and the room observer that calls leave on a remote "refresh". The doc comments that mention these methods should use the new names too. Behaviour must not change at all.

Today the presenter's init path calls joinRoom3. That method initializes TKRoomManager with the app id and key and registers the room and media frame observers. leaveRoom2 sets leavingRoom, shows a loading toast and tears the SDK down. exit() then checks that flag and, after an 800 ms Handler delay, calls joinRoom3 again and clears leavingRoom. onMediaAction sends "play" to view.playMedia2. The suffixes are leftovers with no meaning, and nothing else in the presenter uses the numbered names, so they only hide what each method is for.

I am doing a pure rename rather than adding clean wrappers that delegate to the old names. Wrappers would leave two entry points for the same rejoin logic. The doc comment on joinRoom already warns that exit calls it again after a leave, so it must stay repeatable, and a second entry point makes that contract harder to follow. A rename keeps a single method per action. Inside the presenter, the rename covers the init call site, the delayed rejoin in exit, the "play" branch, and the two KDoc comments: the bindVideo note about boundVideoPeers and the exit note about leavingRoom. Stale names in comments would send readers looking for methods that no longer exist.

Outside the presenter, the interface method playMedia2 becomes playMedia. That forces the override in TkClassRoomActivity to change, since it resumes mExVideoPlayManager and would not compile otherwise. leaveRoom2 has two external callers: the activity's refresh dialog button and ClassroomRoomObserver.handleRemoteControl on the "refresh" action. Both must move to leaveRoom. Beyond these, I still need to search the whole project for any other implementer of ClassRoomView, or for callers of the old names in Java code, reflection or string-based dispatch. The compiler only catches direct Kotlin and Java references.

No logic changes, so the order of leavingRoom = true and the delayed leavingRoom = false, and the guard in bindVideo, stay exactly as they are. A test should pin down three behaviours under the new names. After leaveRoom, exit rejoins through joinRoom and clears leavingRoom. onMediaAction("play") reaches the view's playMedia. A remote "refresh" from the observer still triggers leaveRoom and reports the refresh.